Several fragments each build the same anonymous click listener that starts an activity when a row or button is tapped. The coin account page's transactions button, the publish and settings rows, and the notification entry in the chat list repeat this code. It should live in one shared place so screens stay consistent and easy to wire.

Today CoinAccountFragment sets an anonymous View.OnClickListener on transactions_button that calls startActivity with an Intent from getActivity() to CoinAccountTransactionsActivity. PublishFragment and SettingFragment each carry their own private openOnClick doing exactly the same thing. ChatListFragment builds the same listener inline for its notification row, using getContext() where the others use getActivity(). The cause is simply that no common helper exists, and BaseFragment already sits above some of these pages; it has only an empty refresh().

I'll move openOnClick into BaseFragment as a protected method. The alternative of a static utility taking a Fragment would work, but a base-class method keeps call sites as short as the existing private helpers. PublishFragment and SettingFragment then extend BaseFragment and drop their copies. CoinAccountFragment already extends it, so it just calls the helper and loses its Intent import. I still need to confirm that MessageListFragment sits under BaseFragment. The getContext()-to-getActivity() switch should behave the same while the fragment is attached. A test should check that tapping each wired view still starts the expected activity.